When the card enrollment form opens, every empty field already shows its error before the user has typed anything. The form should open clean and show a field's error only once something that does not match has been typed. An empty field should still count as invalid, so the form cannot be submitted.

Right now `isValid()` in CardEditText computes `valid` as not visible, or non-empty text that passes `validateRegexHasNotError`. It then calls `onViewError(!valid)`. An empty visible field is therefore invalid and also shows its error. That is why the form opens covered in errors. The number field's own check does the same thing with `onViewError(!valid)`. I want the returned validity to stay exactly as it is, because the enroll button depends on it. Only the display changes: the error appears when the field is invalid and its text is not empty. I am not changing `validateRegexHasNotError`, since it already accepts empty text. Making empty text valid would let the form submit with blank fields.

CardNumberEditText needs the same gate on its digits, `number.isNotEmpty()`. Subclasses that override `isValid` probably need a look for the same pattern. A test should check that the number field shows no error when the form opens. It should also show "Invalid card number" after a number that fails the Luhn check is typed, and show no error once a valid number enables the enroll button.